The view-tree dump prints resource entry names for every view whose id has a nonzero top byte. This includes generated or oddly formed ids that don't point at real packaged resources, so lookups are wasted and names may be misleading. Only ids in the normal resource package range should be resolved.

Right now `dump` looks at `v.id ushr 24`, which gives the package byte of a resource id, and calls `getResourceEntryName` whenever that byte is nonzero. Negative ints whose high bit is set also have a nonzero top byte. For those the lookup either throws, and the try/catch turns that into an empty string, or it resolves to something that isn't the view's real resource. The check is too loose.

I'll narrow the condition so the top byte has to fall in 1..0x7f. That excludes zero as before, and it also excludes every value with the sign bit set. I'm keeping the try/catch, because an id inside that range can still fail to resolve. Views left with neither text nor an id still aren't printed. A test should check that a negative or high-byte id produces no " #name", that an ordinary app id such as 0x7f… still resolves, and that a zero id prints nothing for the id.